Our app code calls the Google Mobile Ads SDK through short, unreadable names such as `l.a(...)` and `l.initialize(...)` that are not part of its public API. Ad setup in the application class should use the SDK's documented, readable calls, so it is clear and keeps working as the SDK changes.

Right now the application's startup plants the log tree via `AnalyticsTracker.init()`. Then it hands `AdRequestFactory.create()` to `l.a(...)`, imported as `com.google.android.gms.ads.l`. The name says nothing about what the call does. Judging from the argument, it sets the global request configuration, so the readable equivalent is `MobileAds.setRequestConfiguration(...)`. I'll import `MobileAds` in place of `l` and keep the call in the same spot, after the tracker init and before the Timber lines. The ordering and the logged ad ids stay as they are.

This should be one consistent sweep, not a single spot fix. `AdsStarter` also goes from `l.initialize` to `MobileAds.initialize`. The banner view needs `loadAd` and the named adaptive `AdSize` call. The native ad view uses getters such as `getHeadline` and `getVideoController`, plus `setStartMuted`/`build` on the video options builder. Other call sites probably need the same treatment and still need a look. One thing to check is whether `create()` really returns a `RequestConfiguration`. A build plus a launch check is the main test. It should show that initialization and the request configuration still run, and that banner and native ads still load.